The permission-result callback in the video backup screen names its parameters RequestCode and bool. These names say nothing and break Java naming style. Give them clear names that match the other screens, so the request-code switch is easier to read and maintain. Behaviour must not change.

Right now requestPermissionResult in the video backup activity takes RequestCode and bool. It passes both to super, then switches on the code. Case 3, the automatic request from onResume, runs backUp(isAutoBackup) on success and requestPermissionFailed otherwise. Case 22, from the user tapping the switch, runs clickAutoBackup on success and shows showPromptDialog with READ_EXTERNAL_STORAGE and 22 otherwise. The name "bool" only repeats the type, and a capitalised RequestCode reads like a class name.

I am renaming the parameters to requestCode and isSuccess. Other activities use the same names for this override, so the screens read alike. This is a pure rename: the super call, the case labels, the branches and the literal 22 passed to the prompt all stay as they are. No behaviour changes, so no new test is needed. Existing checks of the 3 and 22 paths, if there are any, should still pass unchanged.